The alarm settings screen refers to several views and strings by raw numeric resource IDs instead of named resources. These numbers are tied to one particular build of the generated resource table. When resources are added or reordered, they can silently point at the wrong view or string, or at nothing. That can break the header tap, the three alarm-type rows, the save-timeout toast and the per-camera failure text. The screen should reference these by name so it keeps working through resource changes. Other screens in the app need the same cleanup.

The activity already uses named IDs such as R.id.home_key and R.string.ipc, so R is in scope. Mixed in with them are bare integers. One is a findViewById call that wires the header click listener. Three are case labels in onClick that set alarmType to 1, 2 or 0 and call updateCheck, without sending anything until back. One is the toast text in timeoutRunnable, and another is the getString suffix appended to each camera's failure tip. These integers are only valid while the generated R table happens to assign them. Any resource change can shift them, and nothing at compile time would notice.

I'll swap each literal for the named constant it currently resolves to. That gives R.id.alarm_setting_header, R.id.set_alarm_item1 through item3, R.string.save_finish and R.string.camera_config_failed. Before I do that, I need to confirm in the layout and string resources that each name exists. Each name must also be the one the number maps to today, so behaviour stays exactly as it is. Rewriting the switch as an if-chain would be the fallback if the IDs weren't compile-time constants. This is probably an app module, though, where R.id fields are final, so keeping the switch is fine. The failure tip is built the same way in both the detectType branch and the extended-fields branch, so both need the string change.

The same literal-ID pattern appears in other activities, so those need the matching treatment. One is the delete-confirm listener, which also has to import R. The others are the feedback commit background and the download-video back and delete-mode buttons.

A test should pin down four things. Tapping each row selects types 1, 2 and 0 respectively. The header click still reaches onClick. The timeout shows the expected toast. A failing camera yields a tip ending in the config-failed text.